ReplyDialog no longer compiles against the shared helpers. Their APIs have been renamed: the loading indicator, the photo picker intent factory and the photo browser entry point now go by different names. The dialog still calls the old names, so the module fails to build. It should build again and keep its current behaviour: close the loading indicator after submit, pick up to nine photos, and browse photos when one is tapped.

ReplyDialog makes three calls into the shared utilities. In the submit callback's onFinish, which runs after either outcome, it calls LoadingUtil.dismissLoading(). The add-photo click calls PhotoPicker.createPickIntent with a remaining count of 9 minus picAdapter.getItemCount(), clamped at zero, and starts it with request code 59733. Tapping a photo calls PhotoBrowser.browse with the collected photo infos and ExtraOperation.NONE. Across the codebase the helpers are now LoadingUtil.dismiss, PhotoPicker.createIntent and PhotoBrowser.show, the same names FeedbackActivity and SchoolSceneryFragment move to. So this is a pure rename at three call sites, and the arguments stay exactly as they are: the clamp expression, the request code and the extra operation.

Other callers moved PhotoBrowser and PhotoPicker from the helper package to the photo package. The imports in this file probably need the same update, and I still need to check them. I won't add compatibility aliases in the helpers. The rest of the project is migrating to the new names, and aliases would only keep two APIs alive. Verification is mainly that the module compiles. A quick manual check should confirm that the loading indicator closes after submit and that the picker limit is still nine minus the current item count.